The drop-off zone map presenter no longer builds against the updated booking, location and presenter APIs that neighbouring screens already use. The booking lookup, the delivery zone id on a delivery location, the map setup callback and the presenter's coroutine scope all use outdated forms. It should compile again and keep showing the booking's delivery zone on the map exactly as before.

Right now the presenter finds the booking with findBooking(guid = ...), reads zoneId from a BookingLocation.Delivery, builds MapSetupCallback with named arguments, and supplies no coroutine scope. Other presenters now expose coroutineScope as an overridden property, not a function. So this one has to provide the same. Its lifecycleCoroutineScope is the obvious source, because work launched by a data provider then stops with the screen's lifecycle. The lookup parameter is probably now called bookingId. The delivery location's zone id is read as deliveryZoneId. MapSetupCallback probably wants an ArrayList for the zones, so I pass a copy of the filtered list by position. That copy also keeps the callback from sharing the presenter's list.

The behaviour must stay as it is. A missing booking still means no location and an empty zone list. A location that is not a delivery still compares zone ids against null. A test should check that only the zone whose id matches the booking's delivery zone id reaches the map, and that an unknown booking id yields none. I still need to check the constructor parameter order of MapSetupCallback before relying on positional arguments.